The address search screen does not work end to end. Its layout bindings and the activity talk to the address view model by names and types it does not offer. The binding writes the search box text into a `keyword` field and reads the picked address from `selectedAddress`, and that binding is Java. The view model's location and permission flows also come out untyped. The whole address job should run in a Robolectric test: type a search word, pick a result, enter the detail in the confirm dialog, and hand the address back.

Today `AddressViewModel` is `internal`. It keeps its search word in `queryState`/`queryFlow` and the picked address in `addressState`. It exposes `locationRepository.locationState` and `permissionState` with whatever type the repository gives them. The Java binding reads `viewModel.keyword` as a plain field and calls `getValue()`/`setValue()` on it. It also reads `activity.getViewModel().selectedAddress`. Neither name exists yet. Making the class public and exposing these as `@JvmField` properties lets Java reach them as real fields and not through getters.

I don't want a second copy of the state. So `keyword` and `keywordText` point at `queryState` and `queryFlow`, and `selectedAddress` points at `addressState`. That way the binding and the existing Kotlin code see the same LiveData. Search mode is new UI state, so it gets its own `MutableLiveData(false)`. Its setter writes only when the value actually changes, so observers don't fire again for the same value. `setSearching` is a second name for the same setter. `setAddress` follows the same skip-if-equal rule on `addressState`.

The flows get explicit `StateFlow` types because the toggle needs a Boolean `.value` from `locationFlow`. The toggle runs `ConnectionToggle` with the opposite of that value on `viewModelScope`. Pairing `locationState` with `Boolean` and `permissionState` with `Location?` is unclear to me. I should check the repository's real types before relying on these casts, since an unchecked cast fails only later, when the value is read.

The test should pin down a few things. Confirming with nothing picked opens no dialog. Text typed in the search box reaches `keyword` and drives the search. The picked result lands in `selectedAddress`. Confirming an available address opens the dialog and returns the address with its detail.